The Snapchat-style message bubble row (MessageBubbleViewHolder) is built against a binding type that no longer belongs to its layout. The other screens that shared that binding are moving to the row-item binding, so this holder cannot be constructed from what the adapter inflates. I want the holder to take the same binding the rest of the message rows now use, with its behaviour unchanged: header visibility and top margin, gif versus image display, name and time styling, status colour and font mapping. Until then, the Snapchat bubble cannot be shown in the chat list.

Today the holder takes a KeyboardViewBinding and reads typed, descriptively named fields from it: root, headerLayout, imageView, gifView, overlayIcon, timeText, nameText and colorBar. The rest of the message rows are moving off that binding. MessageViewHolder7 and InstagramHeaderView now hold a MessageItemBinding3 instead. This holder therefore has to switch too, or it will not match what gets inflated for it.

The new binding exposes its children under generic names (root, imagePool, audioPool, memoryPool, primaryPool, cachePool, videoPool, textPool). Judging by how MessageViewHolder7 uses them, those fields are not typed precisely, so every access needs a cast to the concrete widget. Working from what each old field did, I pair them as follows. The gif view becomes imagePool as FakeGifView. The header container becomes audioPool as FrameLayout. The main image becomes memoryPool as ShapeableImageView, and the overlay icon becomes primaryPool as ImageView. The time label becomes cachePool as TextView. The name field becomes videoPool as DisabledEmojiEditText, and the colour bar becomes textPool as a plain View. Even root needs a cast to View before it can go to the RecyclerView.ViewHolder constructor or have its layoutParams read and written.

I could add typed accessor properties once at the top of the class. Instead I will cast inline at each use, which matches how the sibling holders are being written. It also keeps the mapping visible at the point where each view is touched. The cached gifView field keeps its role; only its source becomes the cast imagePool.

None of the logic changes. In bindFooter, a null user still hides the header and zeroes the top margin. A non-null user shows the header with the dp8 dimension as margin, and the params are assigned back so the new margin takes effect. In bindMessageData, the image max width and height still come from sizeOffset plus 200dp. The gif width is still sizeOffset plus 128dp, with the height copying it, and the overlay is still sizeOffset plus 34dp square. Time and name text sizes still add the style offsets to the Snapchat defaults, set in pixels. The current user's name is still the "me" string uppercased with Locale.ROOT. The user colour is parsed once and applied to both the name text and the bar. A gif URL loads the gif and hides the image and overlay; otherwise the reverse happens and the image request runs. A missing sent date still clears the time text. applyStatusColor still falls back to systemGray. The font map still puts the time view under NORMAL and the name view under MEDIUM, and getTimeView returns the time view.

The main risk moves from compile time to run time. If the inflated layout does not actually put a FakeGifView, FrameLayout, ShapeableImageView, ImageView, TextView and DisabledEmojiEditText behind those fields, constructing the holder or its first bind throws a ClassCastException. The root's layout params also have to be MarginLayoutParams, as before. The adapter or factory that creates this holder probably also needs to pass the new binding type, and that call site still needs a look.

A test should inflate the real row and bind it four ways: with a gif URL, without one, with a null user, and with the current user. It should assert the visibility of the gif, image and overlay, the header visibility and top margin, the uppercased "me" label, and the colour on both the name and the bar. It should also check that a null date leaves the time text empty, and that the font map and getTimeView return the same instances the binding holds.